The parameter null checks in the related-products analytics defaults call an unclearly named helper, `Jh2.k`. The same check appears across the product-feed delegates and handlers under other opaque names. A reader cannot tell what these calls do without tracing the helper, and it is inconsistent with the rest of the codebase. The checks should use the standard, self-describing Kotlin parameter null check and keep the same parameter-name messages. Readers can then see at a glance that `listingType` and `actionBus` are null-checked before delegation, and behaviour stays the same.

Today the three static helpers in `RelatedProductsAnalyticsDefaults` (`toCompanyScreenSource`, `toListType` and `createActionBus`) each null-check their non-receiver argument through `Jh2.k(value, "name")`. They then delegate to the matching method on `ProductFeedDependencies.ProductFeedDependenciesDefaults`. The name `Jh2.k` says nothing, and it is unclear what it does beyond what the call pattern implies. Sibling classes such as `ForYouListingDelegate` and `RozetkaDeliveryProductsFeedHandler` use the same `Jh2.k` form. `ViewedProductsFeedProvider` calls `Intrinsics.k`. So the same concept is spelled several ways.

My plan is to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The argument order and parameter-name strings ("listingType", "actionBus") stay exactly as they are. The receiver argument `relatedProductsAnalytics1` stays unchecked, as it is now. I prefer naming the real Kotlin intrinsic over renaming or wrapping `Jh2`, because that intrinsic is what these checks mean. It is also what the other files are moving to, so one consistent spelling results. Adding a local wrapper would keep the indirection that makes this hard to read. I still need to check whether anything else references `Jh2.k` before deciding if that helper can go, and whether the Kotlin stdlib is already on this module's classpath.

The delegation bodies are untouched, so return values don't change. A test should pin down the null behaviour: passing null for `listingType` or `actionBus` should fail before delegation, with the exception naming that parameter. A non-null call should return whatever `getCompanySource`, `getListType` or `getStore` produces.